The helper behind the "too many digits" checks on user and assistant names is called countSum2. That name says nothing about what it returns, which is the count of ASCII digits in a string. The settings screen also has some unclear leftovers, such as an unused preferences lookup in the user-info edit. The helper and related locals should have names that state their purpose, and dead code should go, with validation behaviour unchanged.

In this activity, countSum2 tallies letters, spaces, ASCII digits and everything else, and per its doc comment returns only the digit count. The name validation rejects names with more than 8 digits and shows the "数字超过长度限制" toast. Nothing about "sum2" suggests digits, and the same poorly named static helper also exists in the assistant screen, where it guards the name field in afterTextChanged. I'm renaming both copies to countDigits and updating every caller, so each screen reads the way it behaves. The > 8 threshold stays, and so does the rule that full-width digits land in the "other" bucket.

I'm not merging the two copies into a shared utility. That would be tidier, but it touches more files, and for now I only want a clear name. Both are public static, so I still need to search the project for other references to countSum2 before building. In editUserInfo, sharedPreferences1 is fetched and never used, since the avatar comes from the field, so I'm dropping that line. A test should confirm that countDigits("a1 b22") returns 3, that "" returns 0, that null still throws, and that a name with 9 ASCII digits is still rejected while 8 passes.